Hit-testing on the circle and polygon mask views gives wrong results. Touches inside a shape are often missed, and touches outside can register, because the point tested is computed backwards. Touch detection on masked shapes should match what the user sees on screen.

Right now containsPoint in CircleMaskView takes (x, y, leftEdge, topEdge) and tests region.contains(leftEdge - x, topEdge - y). That subtracts the touch from the edge, so the offset is negated. Only a touch exactly on the edge lands right, and everything else maps to the mirrored side of the view's origin. The comment even admits this quirk instead of fixing it. PolygonMaskView has the identical expression. Both also wrap the result in a redundant ternary. The fix is to test touchX - leftEdge, touchY - topEdge, which converts the touch into the view's local coordinates that region probably uses.

I'm also reordering the parameters to (leftEdge, topEdge, touchX, touchY) and renaming them so the meaning is unambiguous. Because the argument order changes, every caller has to be updated, probably through the LayoutItem interface. That needs a careful look, since swapped ints compile silently.

The null-region-before-onDraw behaviour stays as it is, and I keep that comment. A test should place a view at a known edge and check that a touch at edge plus a small offset inside the shape returns true, and that the mirrored point returns false.